TextSpeechManager is read through an inconsistent mix of getters: getCurrentSpeakEntity, getCurrentContent and getCurrentEntity all return the item being spoken, and state, progress, speak list and current id each have getter-style calls. Some callers already read playState as a property. Callers across the app should read the current item, play state, progress, list and id the same way, so the speech API is uniform.

In this adapter, convert reads TextSpeechManager.getCurrentSpeakEntity() to decide whether the row is the one being spoken. It colours the title red and shows iv_select_tip when getPlayState() is "0" or "1". For progress, the speaking row shows getPlayProgress() live. Other rows fall back to the stored progress. Other callers reach the same entity through getCurrentContent() or getCurrentEntity(), and progress through getProgress(). That suggests several aliases for one value. The sublist fragment already reads TextSpeechManager.playState as a property, so the property form exists and I'll standardize on it.

I'll switch this file to currentEntity, playState and progress. The other call sites get the same treatment: NewsCastingAdapter, SpeakControlActivity (which also uses speakList), the two speech-to-text dialogs, HomeActionDialog, SearchPageHotNewsItemAdapter (currentId) and the fragment. Once no caller uses them, the old getters can probably go. Any remaining users still need a search.

The behaviour has to stay the same. The "0"/"1" highlight check is unchanged, and so is the null-safe ?.id comparison. The "已播：" text is unchanged, though it now reads progress. A test should check that the highlight shows for states "0" and "1" only. It should also check that the playing row shows the manager's live progress while other rows show the saved value.